Search in the classic app does not work end to end. The search screen's activity refers to callback, event, logging, preference and fragment types by names the project does not have, and it uses unclear calls to place its results fragment, so it does not fit the rest of the screen code. Once a search screen is closed, it also keeps listening for filter events, so filter buttons on a later search screen can reach a screen that is already gone. Typing a term in the toolbar should open a search screen showing its results, and the filter buttons should act only on the screen that is open.

Right now SearchActivity implements TeaserCallbacks and imports FilterEvent, SearchResultFragment, Preferences, Subscribe and Logger from packages named fb, ib, mb, pb, pf and xg. These short names are unclear and do not match where the project keeps these types. The adapter that posts FilterEvent imports it from events. The results fragment is de.dw.mobile.classic.fragments.SearchResultFragment, and it expects the host to be a ContentCallbacks from listeners. Subscribe is greenrobot's annotation. Preferences and Logger probably live in prefs and logging. I am pointing every import at those real homes and switching the interface to ContentCallbacks so the fragment's teaser clicks reach this activity.

The call sites need the same treatment. The fragment transaction calls q and i, which mean nothing readable. Those should be replace(R.id.content_frame, …) followed by commit(). Logging moves to Logger.debug for the "Start Search" message and Logger.error for the MalformedURLException. The UnsupportedEncodingException branch stays empty. BaseActivity keeps the menu in an optionsMenu property, assigned in createMenu, so I use the Kotlin property instead of getOptionsMenu(), and selectedMenuItem in the same way when building the detail intent. The global-layout listener keeps its shape: it waits until optionsMenu is non-null, updates the menu and search view, and then removes itself.

The actual behavioural bug is the bus registration. The activity registers with BusProvider.getBus() so onFilteredChange can receive FilterEvents, but it never unregisters. Every SearchActivity instance therefore stays subscribed after it is closed. That leaks the activity. It also means that when the next screen's header posts a FilterEvent, old instances handle it too, and they probably react by opening filter UI or touching a dead screen. I am unregistering in onDestroy, before calling super. I chose onDestroy rather than onPause or onStop so registration and unregistration are symmetric over the activity's lifetime. Dropping the subscription while another activity sits on top would probably risk missing a filter result meant for this screen, and re-registering in a later lifecycle step could register the same subscriber twice, which greenrobot rejects.

Other pieces have to move together with this one. BaseActivity.createMenu now attaches a query listener that starts SearchActivity with ACTION_SEARCH and SearchManager.QUERY, so this activity must keep reading its query from that intent. SearchResultsAdapter's header needs real @BindView and @OnClick ids, and it must post through bus.post. The new SearchResultFragment takes the search URL as an argument and calls back into its host.

A Robolectric test should pin down four things. First, submitting a term in the toolbar search view starts SearchActivity with the search action and that query. Second, the activity places a SearchResultFragment in content_frame. Third, a FilterEvent posted while the activity is alive reaches onFilteredChange. Fourth, after the activity is destroyed, posting a FilterEvent no longer reaches it. It should also cover opening a second search from within a search screen, so that only the live one reacts to a header's filter button.